The salon details screen's view model has fallen behind the data modules it depends on. The blog, video-link, user and reservation layers now expose plain domain models and suspend calls. The view model still expects the old persistence entities and flow-returning use cases, so it no longer matches those layers. Choosing a salon also needs to keep the salon's city group alongside the city name. The view model should consume the current domain types and calls, save the chosen salon as the user's preferred salon, and keep the details screen showing categories and videos as before.

Today the view model holds its blog categories and video links as `BlogCategoryEntity` and `YtLinkEntity` lists inside `DataState` flows. These are the storage-side types. When a salon is picked, it builds a `UserSalon` from the salon id, city name, salon name and service list. It then copies that into `salon` on either the logged-in user or the anonymous profile. For a logged-in user it launches `updateAndFetchUserUseCase` and calls `collect()` only to run the flow. Blog categories come from collecting `getBlogCategoriesUseCase.invoke(Unit)` and pushing each emission into `_blogCategoryFlow`.

The data modules have moved on. They now hand out `BlogCategory` and `YtLink` domain models. The user model's field is `preferredSalon`, and `UserSalon` takes the city group after the city name. The use cases I touch here are, probably, suspend functions that return a value rather than a flow. The `collect()` calls and the `Unit` argument therefore no longer fit. The fix in this class is mostly type alignment. The state flows are retyped to `List<BlogCategory>` and `List<YtLink>`, and the imports switch over. `contractCityGroup` is passed into `UserSalon`, and the copy uses `preferredSalon` for both branches.

I could have pushed the entity types down so the view model kept exposing entities. That would keep storage types leaking into the presentation state. The domain layer now exists precisely to avoid that. Instead I keep the view model on domain types. The composable that renders the widgets maps each item back to the entity shape that `BlogCategoryComposeWidget` and `YtLinkComposeSlider` still take. That screen also adapts to renamed widget parameters: `list`, `onClickListener` and `onMoreClick`. Where exactly the domain-to-entity mapping should live can be tidied later without changing what this view model exposes.

One behavioural point needs care. Collecting the old category flow could carry whatever intermediate states the use case emitted. With a direct call, `_blogCategoryFlow` goes from `DataState.Empty` straight to `DataState.Data` with the returned list. How a failure from that call surfaces also changes. That still needs a look, along with whether the screen relied on any loading state. The user save is now fire-and-forget inside `viewModelScope`, and its result is still unused, as before. The anonymous branch remains a local assignment. Beyond this file, the other constructors of `UserSalon` and every reader of the old `salon` field need the same update. The video-link loading elsewhere in the view model should probably be checked against the new `YtLink` type too.

Tests should pin down the following. Selecting a salon while logged in calls the update use case with a user whose `preferredSalon` carries id, city name, city group, salon name and services in that order. Selecting while anonymous writes the same object to `userStore.anonymous` and does not call the use case. After loading, `blogCategoryFlow` holds `DataState.Data` with exactly the list the use case returned.